Several data binding classes in this app compare field and variable IDs against hard-coded integers like 0 and 1. If the generated ID assignments ever shift, change notifications could be silently missed or misrouted. The binding code should refer to the symbolic IDs so it stays correct.

In ActivityHomeBindingImpl, onChangeToolbarLayout and onChangeExpandableLayout only mark their dirty bits (0x1L and 0x2L) when fieldId equals a literal 0. The comment explains that 0 means "any change". That only holds while the constant for the whole-object change really is 0. I want the check to name the constant, BR._all, so the code says what it means and does not depend on the numbering. To reach it, I import com.weltetia.followlike.BR next to R. I could just write better comments, but that leaves the magic number in place.

The same pattern shows up in the web view, main, login and sign-up bindings. In the login and sign-up bindings I also swap the literal 1 for BR.handler in setVariable and notifyPropertyChanged. Behaviour should not change as long as the constants match the old literals. A test should check that a whole-object change on each included layout still sets its dirty flag, and that any other fieldId returns false.